When the Bullhorn login step is refused, for example with a 404 and no body, the app still treats the login as done. At the next start it does not try to log in again, so the app can sit without a usable Bullhorn token until the stored expiry runs out. A refused or empty login should leave nothing behind, so the next start logs in afresh and picks up a real BHToken once the login service answers properly.

In ServerInitializer, the subscriber on the Bullhorn login observable runs for any response that reaches it. It takes the current Calendar time and stores an expiry 172800 seconds (48 hours) ahead. The comment there says authenticateBullHorn compares against that stored expiry before deciding whether to log in. So a failed response, such as a 404 with no body, still writes a fresh expiry, and every start within that window skips the login. The token it relies on was never received.

The narrowest fix is a guard at the top of that subscriber. If the response is not successful, or its body has no bhRestToken, return without storing anything. Then the expiry check sees nothing new and the next start tries again. I could instead write an already-expired value or clear keys on failure. But storing nothing keeps the state exactly as it was before the attempt, and I don't need to know every key the success path writes. Checking the token as well as isSuccessful also covers a 2xx answer that carries no usable body. The error branch of the subscription is a separate path, and I leave it alone.

The test should match the real sequence, with both starts in one run. It loads initial data for the pridestaffEdge app and points the Bullhorn auth URL at the local test server. It first starts with a login URL under a "none/" path that answers 404 without a body, then drains the main looper for a while so the refused response is fully handled. Then it starts again with the working login URL and waits until DataManager's "BHToken" is non-empty. That shows the refused attempt left nothing that blocks the second login.